Tests that need the relaunched verification flow for a session currently get there by building a throwaway caller activity and launching the SDK from it. They then poll the main looper in a sleep loop until the first activity starts the next one. This is slow, timing-dependent and repeated in several test classes. Tests should get the relaunch intent for a session URL directly and deterministically.

Today UploadFlowTest, after submitting and awaiting the decision, builds a plain Activity as caller and passes Sdk.createLaunchIntent(caller, sessionUrl) to a first GarsavexActivity. It then loops up to 500 times, sleeping 10 ms, idling the main looper and checking getNextStartedActivity until an intent appears. Only then does it build the GarsavexActivity it actually asserts on, expecting FlowScreen.Resubmission. DocumentSelectionTest carries the same loop before adding a NAVIGATION_STATE extra. The loop waits on wall-clock time for the first activity's asynchronous relaunch, which makes it slow and flaky. A null result after the loop would surface as a confusing failure rather than a clear one.

I want a helper on AppFlow, static relaunch(sessionUrl), that returns the same Intent the bootstrap activity would start. Tests can then build GarsavexActivity from it straight away. I am not reusing Sdk.createLaunchIntent, because that yields the entry intent, not the relaunched one, and would still need the looper dance. I should check that relaunch builds the intent exactly as the activity's own relaunch does, including any extras, so the Resubmission screen and the feedback view's text ("document-back") still come out right. Once the loop is gone, the shadowOf, Looper, Activity and Sdk imports in this test are no longer used and go. DocumentSelectionTest gets the same swap. Its putExtra on the returned Intent must still work, so relaunch should hand back a fresh, mutable Intent each time.